Reading a reaction's value in the tags feed goes through the helper `getResult()` from the app's utils. That accessor is being replaced by a property-style `result`. The tags feed's reaction click handler should read the value through the new form, so that analytics and the post request keep getting the same reaction.

Today `onReactionClick` in `TagsFeedFragment` opens the reactions popup. In its callback it calls `it.getResult()` twice: once to build the `SendReactionEvent` that is tracked before sending, alongside `reactions.own`, and once for `viewModel.postReaction`. The helper is imported from `io.brasarel.app.utils`. Since the utils accessor is becoming `result`, this call site has to switch its import and both calls. If it doesn't, the file stops compiling once the old name is gone.

I keep the change mechanical. The ordering stays the same: the event is tracked with the post's previous own reaction before the reaction is posted, as the comment says. I should check that `result` returns exactly what `getResult()` did for every popup value, and I should probably search for other `getResult` callers. A test should pin down that the tracked event and the posted reaction carry the same value the popup emitted.